Night mode and the face-down action are only checked on the settings screen, not on the vault screens where people actually use them. The video player in the vault should show the night-mode overlay once night mode is on. With face-down set to open a chosen app, flipping the phone while a video is open should launch that app once, and a second flip should not launch it again. I want tests that hold the vault screens to this behaviour, so a change to one screen can't quietly break these settings there.

SettingActivityTest checks two things. After night mode is switched on, it confirms that "isNightMode" is saved and that viewNightMode is visible on the settings screen. In faceDownActionsAreChosenAndSaved it picks a face-down action and flips a later settings screen (s2) to see which intent starts, such as the web address, and that a second flip starts nothing. None of these assertions runs on a vault screen. A regression in VideoViewNEWActivity's overlay or accelerometer handling would go unnoticed.

I'll use VideoViewNEWActivity as the example vault screen because it registers the accelerometer when face-down is on. It needs a "videoPath" extra to start. Two tests will build it, so I'll put the construction in a small static helper that returns an ActivityController with the extra set to a dummy clip name. I'll pass that to Robolectric.buildActivity and let each test decide when to call setup().

For night mode, one assertion in the existing test is enough. At that point prefs already hold "isNightMode" as true, so a freshly set-up video screen should show R.id.viewNightMode as VISIBLE. I should check that the video screen's layout really contains that id and that it reads the preference when created. If it doesn't, the test will show that.

For face-down, the test needs an installed, launchable app. faceDownActionsAreChosenAndSaved already builds one inline: a PackageInfo for com.example.notes, labelled "Notes", plus a ResolveInfo for its launcher intent. I'll move that into an instance helper that installs the package and returns the PackageInfo, then call it both at the top of the test and again in the new section. Calling it twice installs the same package a second time. The shadow package manager probably just replaces the entry, but I should confirm that it doesn't throw or give two launcher matches.

The new section writes "selectedPos" as 1 and "Package_Name" as the notes package, which probably corresponds to the "open an app" choice. It then builds the video controller and adds an accelerometer to the shadow sensor manager before calling setup(). The order matters: the screen looks up the sensor during creation or resume, and if no accelerometer exists yet it would register nothing. After one faceDown, the next started activity should belong to com.example.notes. After a second faceDown, nothing new should start, matching what the settings-screen case already expects. Probably the action fires once per screen, or the screen has gone to the background by then. Either way, the test should pin that repeated flips don't launch the app twice.

Beyond these two helpers and the new assertions, the file needs no other changes. The existing imports of PackageInfo, ApplicationInfo, ResolveInfo and ActivityInfo still cover the extracted code. I need to make sure ActivityController, Sensor, ShadowSensor and VideoViewNEWActivity are imported. The existing sensors and faceDown helpers take any Activity, so they work for the video screen unchanged.